When notes that other apps left on storage are auto-imported, the geo-tag update and the stroke-search insert broadcast are sent over and over as each file is handled. Search should be told once per import, with the full list of moved notes, and the tag update should run once.

In autoImportExternalNote, the PageDBGeoTagUpdateTask and Common.sendBroadCastInsertForStrokeSearch run inside the per-file handling, next to the media scanner broadcast. oInsertList grows across the loop, so each file starts another geo-tag task over the list so far and another INSERT broadcast. Earlier entries get processed several times, and search receives overlapping partial lists. The media scanner intent really is per file, because it names srcFile, so it stays where it is.

I'll move the geo-tag task and the stroke-search broadcast after the loop. They then fire once, alongside the existing end-of-loop notification. I prefer this to de-duplicating inside the loop because the list is only complete at that point. One edge case: when no file is imported, both now run with an empty list, so I still need to check that the task and the broadcast handle that. A test should import two external notes and check that exactly one INSERT broadcast goes out and that its NEW_PATH holds both paths.